When a request's first attempt fails after its whole delay has been used up, the retry on a connected object-service connection can wait with no limit at all. It should time out instead, as the string-service client now does. Also, a connection whose output stream fails to open should not be left half-built.

In request, a failed first try leads to a retry with startTime - now + delayms. If the first try took longer than delayms, that value is zero or negative. A zero timeout probably means "wait forever" to the socket, so a silent peer hangs the caller. I fold the elapsed time into delayms and throw InterruptedIOException when a connected connection has nothing left. This matches the string-service SimpleConnection. I don't clamp to 1 ms, because that would only turn a clear timeout into a meaningless retry. A test should pair a peer that dribbles bytes for 400 ms and then closes with a silent peer after it. A 200 ms request must then throw InterruptedIOException well within a preemptive limit.

Separately, tryRequest creates the socket before the ObjectOutputStream. If the stream constructor throws, socket stays set while oos is null, and the next call skips creation. I close on that failure and rethrow. I still need to check that close() resets socket so the next call can reconnect.